CreateAccountFragment, like several sibling fragments, still declares lazy keyboard-listener and keyboard-hiding-observer delegates whose initializers read the view binding. They are probably no longer used, and an early read would fail the binding check. Remove this dead setup without changing fragment behaviour.

Today the CreateAccountFragment constructor builds four lazies: progressDialog, viewModel, keyboardEventListener$delegate and keyboardHidingObserver$delegate. The two keyboard ones are built from KeyboardEventListenerInitializer and HidingObserverInitializer. The constructor comment warns that those two read the binding and must not be touched before the view is bound. If nothing calls getValue on them, they only add allocations and a comment that guards against a trap. I believe nothing reads them, but I still need to confirm that in the fragment body and in any accessors before dropping the fields. I am removing the fields rather than keeping them "just in case", because a lazy that fails before binding is easy to misuse later.

The same cleanup applies to the keyboard lazies in ZipCodeFragment, UsernameEditFragment and ChangePasswordFragment, and to keyboardEventListener in ForgotPasswordFragment. ForgotPasswordFragment keeps keyboardHidingObserver, so I will not touch that field. Once the fields are gone, the two initializer classes and any now-unused imports may be orphaned and need checking. The comment should shrink to say only that each remaining field is built on first use. A test should confirm that the fragment still creates, binds and hides the keyboard as before, and that progressDialog and viewModel stay lazy.